In PagerImageView's onDraw, the bitmap used for the lock badge sits in a one-letter local, b, which tells a reader nothing about what it holds. It should get a descriptive name so the drawing code reads clearly, with no change to how the badge looks or where it is drawn.

In onDraw, when DisplayUtils.isLocked reports the current rewardId as locked, the code loads the lock_reward_list drawable through BitmapLoader into a local called b. It then builds the cached lockRect if that is null and draws b into it. The lockRect covers the right 20% of the width, measured from the bottom up. The name b forces a reader to trace the assignment to learn it is the lock badge. Renaming it to lockBitmap makes the drawBitmap call read on its own. Related views get the same treatment, swapping short names like i, a, v and s for names that state intent.

This is a pure local rename, so nothing outside the method is affected. The load call, the rectangle math, the caching of lockRect and the draw call all stay the same. There is no edge case to reason about. Behaviour is unchanged, so no new test is needed beyond confirming that a locked reward still shows its badge in the same spot.